When the daylight-saving setting is changed, the timezone offset saved for prayer times comes out in whole hours only. Zones with a half-hour offset, such as India at UTC+5:30, are saved as 5, so prayer times there are wrong by thirty minutes. The saved offset should keep the fractional hour, so New Delhi gives 5.5.

Today the listener gets the zone's current offset in milliseconds from TimeZone.getOffset and divides it by 1000, 60 and 60 as ints. Integer division drops the remainder, so a +5:30 zone becomes 5. The DST saving is computed the same way. The int is then widened to double and stored with doubleToRawLongBits. The storage already holds a double, so the only loss is the integer arithmetic. Making offset and dstSaving doubles and dividing by 1000.0 keeps the fraction. Nothing in how the value is stored or read back has to change.

The DST branches add or subtract dstSaving from offset. With both values as doubles that arithmetic still works, and non-whole savings stay intact too. Whole-hour zones still produce the same values as before. The comment next to the stored value, which talks about widening an int, has to be reworded. A test should use a half-hour location such as New Delhi, trigger the daylight-saving listener with option "1", and assert that the stored offset decodes to exactly 5.5.